When an obligation's end date falls after the fund's end date, the validation error tells users that the obligation *start* date is later than the fund end date, and it shows the end date value. The message should name the end date so users can fix the correct field.

The catalog entry ERR_FUND_XRV_OBLIGATION_STARTDATE_LATER_THAN_FUND_ENDDATE currently reads "The obligation start date {0} is later than the fund end date." Its Javadoc also says {0} is the obligation's start date. The sibling entry just above covers a start date that is earlier than the fund start date. This entry is probably raised when the obligation's end date exceeds the fund end date, and the wording looks copied from the start-date case. I need to check the validation code that raises it and confirm the argument it passes.

I am keeping the constant name and the catalog key as they are. Renaming them would mean touching every caller and any externalized catalog resources. For now I only change the text, to "The obligation end date {0} is later than the fund end date.", and update the Javadoc so {0} is the end date. Any property or catalog files holding this key probably need the same wording fix, including translations. A test should trigger the end-date-after-fund-end case and assert that the message names the end date and includes the supplied date.